In BaseFragment, image memory cleanup during teardown and on low memory calls Glide through an unclear short entry, `a.b(getContext()).a()`. Nobody can tell from reading it what it does. It should use Glide's public API, so the intent of clearing Glide's in-memory cache is plain and keeps working against the real library. Teardown and low-memory behaviour must stay the same.

BaseFragment imports `com.bumptech.glide.a` and calls `a.b(getContext()).a()` in three places. Two are inside try/catch blocks during teardown, where any throwable goes to ErrorReporter and teardown carries on. The third is in `onLowMemory`, unwrapped, before `OnLowMemoryEvent` is posted on the EventBus. The name `a` and its methods are unclear. Matching them to Glide's singleton accessor and memory-clear call, I read them as `Glide.get(context).clearMemory()`. I'll import `com.bumptech.glide.Glide` and use that call at all three sites. This lines up with the related files, which move from `h_2`/`load_4`/`l_2` to `RequestBuilder`, `load` and `DiskCacheStrategy`.

I keep the try/catch structure and error reporting exactly as they are. `onLowMemory` stays unguarded, as its comment states. The comment above the first call still describes `a.b(context).a()`, so it probably needs rewording. `clearMemory` has to run on the main thread. Fragment lifecycle callbacks run there, so that holds. A quick check should confirm the class compiles against real Glide and that a low-memory callback still clears the cache and posts the event.